In the payment result callbacks of PayHelper, the trade state read from the server response is held in a boxed Integer, even though the getter returns a plain int. The value should be stored as a primitive, so the status checks for payment success stay simple and predictable.

In both onComplete handlers inside PayHelper, I read result.getIntValue("tradeState") into an Integer. That getter already returns a primitive int, so the value gets autoboxed only to be unboxed again at the tradeState == 3 and tradeState == 1 comparisons. Nothing breaks today. Integers in that range come from the boxing cache, and comparing against an int literal unboxes the value, so the logic stays correct. Still, the boxed type suggests the value could be null, which it cannot. It also leaves a trap: someone might later compare two Integers with ==.

The fix is to declare the local as int in both callbacks. The success checks, the callback.onPayResult calls and the else branches keep their current behaviour. I do not switch to getInteger, which would allow a null when the key is missing. getIntValue already yields a default in that case, and that default falls into the failure branch. A test should confirm that state 3 and state 1 still report success in their respective flows and that other values still do not.